The BOOTP server hard-codes the protocol's UDP ports as bare numbers in several places: the default listen port, the forwarding destination, the reply socket's local port and the reply destination. The same happens for other protocol values elsewhere in the application. These magic numbers should become named, shared values so readers know what each number means and all code agrees on them.

Today BootpServer sets m_listenPort to a literal 67 in its setup and forwards the buffer to port 67 from the listening socket. When it replies, it opens a fresh socket through NetUtil.createDatagramSocket(68) and addresses the DatagramPacket to port 68. The comments already explain the role of each number, so the literals repeat what the comments say. If one is wrong or changes, there is nothing tying it to the others. Other code shows the same habit: MultiMainFrame sets the hello port to 2411, compares against 19 for the forget action and against 2 for the ignore result. Since NetUtil already handles socket creation here, it is the natural home for the port names. I'll use one name for the receive port (67) and one for the send port (68), and leave local per-file constants aside.

Behaviour must stay exactly the same. Each value has to equal the literal it replaces. In particular, the reply still both binds to 68 and writes to 68. If 68 is already bound, the reply is still skipped and false is returned. A test should check that the named constants equal 67 and 68. It should also check that a default-constructed server still listens on 67. The related names in MultiMainFrame (hello port, forget action, ignore result) need matching definitions in their own classes, so those classes probably need a look too.